Failure toasts across the app's message handlers are built in two steps: a local Toast variable is created with makeText and then shown on the next line. These throwaway variables are noise, so the code should show each toast in one chained expression. Every message, duration and condition must stay exactly as it is.

In this handler's handleMessage, two failure branches each build a Toast into a local named toast and call show on it on the next line. One comes after writeLog records str_open_window_failed, and the other runs when isSyncSuccess is false, with str_open_window_failed_checknet. The local is never used again. It only adds a line, and it creates a repeated name across case blocks. I want to chain show directly onto Toast.makeText, using the same context from register.getApplication(), the same string resource and Toast.LENGTH_LONG. I considered pulling this into a shared helper, but a one-line chain is plain Android style and needs no new API.

Behaviour must not change. The writeLog call stays before the toast, the isSyncSuccess check stays as it is, and each branch still ends in break. The same rewrite belongs in the close-window, schedule, schedule-detail, condition-learn and device handlers, and in ActivitySetDeviceGas. Each of those must keep its own duration, whether LENGTH_SHORT or LENGTH_LONG. A test should check that each failure path still shows exactly one toast with the expected text and duration, and that the success paths show none.